The app.core request and row classes, QuizTypeKey among them, still get their simple-name labels from AnnotationFinder and compare fields with the Equality helper. We want them to use the Kotlin runtime for both, the same way across the package, and to behave exactly as they do now.

Right now the QuizTypeKey constructor fills label from AnnotationFinder.find(QuizTypeKey.class).getSimpleName(). Its equals method checks identity first, then the type, and then compares quizType with Equality.areEqual. The sibling classes do the same thing, but most of them call Equality.equal, so the equality helper is not even named the same way across the package. I plan to switch QuizTypeKey to Reflection.getOrCreateKotlinClass(...).getSimpleName() for the label and Intrinsics.areEqual for the comparison, and to import both from kotlin.jvm.internal. I'll make the same change in QuizModeKey, QuizRequest, QuizDetailParams, QuizTile, AnswerRecord and the MathPuzzle row classes so the package is consistent.

Intrinsics.areEqual treats nulls the same way, which means a null quizType only equals another null. The label is still left out of equality, as the class doc says. The build has to provide the Kotlin stdlib. I still need to check whether AnnotationFinder and Equality are used anywhere else before I remove them. A test should check that label stays "QuizTypeKey", that keys with the same quizType are equal, and that null quizType values compare correctly.